On the feed search results, liking a feed shows the new count, but the feed object keeps its old count and liked state. When the row scrolls away and is rebound, it goes back to the old count and unliked look. The like should stick.

In the like callback's onSuccess, FeedSearchActivity swaps the drawable to the pressed image. It then sets likeTv to feed.getLikeCount() + 1 but never touches the Feed itself. Only the view changes, so any later rebind of that row rebuilds it from the stale Feed, showing the old number and probably the unliked state. A second success on the same item would also still show the stored count plus one rather than going up from the displayed value.

I can't just patch the text view more carefully, because the list adapter presumably renders from the Feed object. So the fix is to update the model itself: raise the feed's count by one, set isLike to 1, then set the text from the updated getLikeCount(). TopicActivity has the same like handler with the same flaw and should get the identical fix. A test should like a feed showing 7, check that the text reads 8, then confirm the Feed now holds 8 and is marked liked, so a rebound row shows the same.